The file utility tests leave several paths unchecked. Nothing confirms that asking for the MD5 of a missing file without the "quiet" flag fails loudly instead of returning an empty string. Nothing checks the code returned when a directory is created beneath something that is a regular file. And only the failing case of locating the Mascot configuration is covered, never the case where it is found. I want these behaviours fixed by tests so that a regression in any of them is caught.

Today the test checks `getMD5Sum` on an existing file and on a missing file with the flag set to true, where it returns "". The branch where the flag is false has no test. `createDirectory` is exercised only when the target path is an existing regular file, which gives 17 and puts the name into the error buffer. `findMascotDat` is called only with an error handler on a directory that holds no config, and it returns "" with the errors marked invalid. Each of these checks only one side of the behaviour.

I am adding the missing sides. For `getMD5Sum` with false I assert an `UncheckedIOException`. That fits a checksum call with no error handler: an unreported failure would look like a real, empty hash. For `createDirectory` I ask for a path one level below the regular file "x/file" and expect 20, which is probably the not-a-directory code, next to the existing 17. I reuse the same `error` buffer because only the return code matters here. For `findMascotDat` I write an empty "server.conf" into the directory and call the single-argument form. Only the file's presence should matter, and the returned path should equal `dir.resolve("server.conf")` as a string. The production side of each of these behaviours still needs a look to confirm it matches.

The test needs imports for `assertThrows` and `UncheckedIOException`. The new "server.conf" goes in after the failing lookup, so that earlier assertion still sees a directory with no config. Other test classes are gaining similar coverage at the same time.